On the music trim sheet, tapping OK without touching the range bar returns a start of 0, even though the bar and the preview both sit on the centred window. The user gets the opening of the song instead of the part they were shown. The end label can also show a time past the end of the track when the video is longer than the song. Leaving the screen leaks the metadata retriever, and it leaks the preview player when that player never got prepared. The same screen exists in a second copy of the activity, and both need the same fixes.

Right now `START_TRIM_VALUE` starts at 0, and only the seekbar's change listener writes to it. When the sheet opens, it works out a centred start, `value`, which is half the spare music time minus one and clamped at 0. That value sets the thumbs, the labels and the preview position. If the user confirms straight away, the OK handler puts `START_TRIM_VALUE` into "start_trim", and that is still 0. So the returned start disagrees with the window on screen. The simplest fix is to assign `value` to the field as soon as it is computed. After that the listener can overwrite it exactly as it does now. I prefer this to having the OK handler read the seekbar's thumbs. It keeps one source of truth and leaves the listener's logic alone. The comments on the field and in the OK handler should then say "the centred start until the listener writes it", not "0".

The end label is set to `value + duration_video_export`. When the video is longer than the track, `value` clamps to 0 and that sum is greater than `duration_music`, so the label shows a time the song never reaches. Capping it with `Math.min(..., duration_music)` fixes this. It leaves the normal case unchanged, because there the sum is already below the track length.

`getDuration` creates a `MediaMetadataRetriever` and never releases it. On the failure paths its own comment describes, it throws before it could release the retriever anyway. I'll wrap the body in try/finally and release in the finally block, so a bad path or a missing duration tag still propagates its exception but no longer leaks the retriever. On the API level we build against, `release()` is declared to throw `IOException`, so I'll catch that and ignore it, which needs the import.

In `stopMedia`, `stop()`, `release()` and the null assignment all sit inside one try. If the player was never prepared, `stop()` throws and the catch swallows the exception, so the player is neither released nor cleared. I'll keep `stop()` alone in the try and call release and null-out afterwards, unconditionally.

The other `TrimMusicActicity` copy has the same four problems under different names: `valueStart`, `MANAGER_DATA.duration_video`, `getDuration` as a local and `max` as the label. It gets the same treatment. A test for each copy should open a 60000 ms song, press `icon_ok` without dragging and expect "start_trim" to be 23999, the same value the existing tests see as the preview position. In the existing tests that invoke the prepared listener, I'll probably need to idle the main looper before checking playback and position, since the work that follows preparation may be posted rather than done inline. That still needs a check.